The click handler for the 7, 30, 90 and 186-day period options no longer fits the statistics page. It reads a static field that SettingsFragment does not provide, and it has a function type that the option rendering path does not accept. It should build and behave as before.

Today SelectionClickLambda extends a raw Lambda and implements Function0. Before it switches on variant, it reads SettingsFragment.sSharedState into a local. In similar handlers that read is probably kept only so that SettingsFragment loads before the real work runs. The comment in DialogLambda says the same about its own read. The value is typed SharedState, and SettingsFragment exposes a Companion that fits that type. So I point the read at SettingsFragment.Companion and keep it, rather than deleting it, so the class still loads as before. RecomposeDelegate and DialogLambda need the same swap.

For the type, ParamForwardLambda now casts the content it hands to renderOption to A5.a_2. A handler that only implements Function0 would probably fail that cast at runtime. So I implement A5.a_2 and give Lambda the type parameter Object, instead of adding an adapter around the handler. The switch on variant and what each case writes to state stay as they are. A test should tap each period option and check that state gets the matching period. It should also check that passing the handler through ParamForwardLambda does not throw a ClassCastException.